The activity listing already-announced goods, and several adapters and screens near it, are hard to read and keep safe to edit. Views are fetched with casts the SDK no longer needs. Callback and handler parameters carry names like i, s, xml and objId, and some are wrong: a width named for the popup is really the anchor's width, a JSON payload is called xml, and a view type is called position. I want this code cleaned up so names say what values really are and redundant casts and assignments are gone. The screens must behave exactly as they do now.

Today initView fetches the empty view, the popup's RecyclerView and the popup's SwipyRefreshLayout through explicit casts on findViewById. CodeViewHolder does the same for its TextView, and the adapters for gallery, home and already-announced rows repeat the pattern. With the generic findViewById the target type is inferred from the field, so the casts are noise. They also hide type mismatches behind a cast that would only fail at runtime. I'm dropping them in every place I touch. That assumes the project compiles against an SDK where findViewById is generic, so I need to confirm compileSdkVersion before relying on it.

The bigger problem is the names. Both SwipyRefreshLayout listeners take an int called i, and LuckyRecordActivity calls the same value position. It is really the refresh direction, so it becomes direction everywhere. The StringCallback overrides use s and i, which I'm renaming to response and id to match what OkHttp's callback passes. codePageLoaded and goodsPageLoaded take a string named xml, but ResponseParser.parse returns something fed straight into new JSONObject. The payload is JSON, so I'll call it data and the second argument id. In showPopupWindow, popupWidth actually holds anchorView.getWidth(), so it becomes anchorWidth. The arithmetic, anchorWidth / 2 + -(anchorWidth * 3) with a y of -300, stays the same, so the existing comment about a 200px anchor still holds. createItemView names its second parameter position, but onCreateViewHolder passes it viewType, so it takes that name. In LuckyRecordActivity the click callback's middle String is called id while the body reads the order id from the bean. I'm renaming it rowStatus, since that is what the adapter probably passes, and I'll check that before settling the name.

I'm doing renames rather than extracting shared helpers for the two near-identical page-loaded methods. Their logging and clearing differ slightly. codePageLoaded logs the raw string whether or not the parse returns null, while goodsPageLoaded logs only after a non-null parse, and merging them would risk changing that. For the same reason, the pattern of declaring a JSONObject as null and then assigning it collapses into a single initialization, but the try blocks around it stay as they are. In LuckRecordAdapter a temporary holding the formatted lottery time is inlined into the setText call.

One change is not a pure rename. I'm removing the setColorSchemeColors call on mSwipyRefreshLayout just before its listener is set. Before I do, I have to make sure the list spinner still gets R.color.global some other way, probably an earlier call in initView or a style. Otherwise the spinner would quietly fall back to its default colors. The popup's refresh layout keeps its own setColorSchemeColors call.

Edge cases to protect: codePageLoaded must still stop the popup spinner before parsing, so a null or malformed response leaves no spinner running. Page 1 must still clear codeList and goodsList. goodsCallback.onError must still step goodsPage back only while it is above 1. Renaming a local that shadows or reassigns the parameter, as both loaded methods do with data, must keep raw capturing the unparsed value.

There is little to test, since behavior should not move. Useful checks are that both lists still load page 1 and append later pages. The popup should open at the same offset from its anchor, and the list's pull-to-refresh spinner should keep the global color. A build on the current SDK would show whether any dropped cast was load-bearing.